The charger management screen has three problems. When a charge point is edited, the power percentage offered assumes a fixed ceiling of 100 instead of the power limit in the fleet's configuration, so fleets with a different limit get a wrong figure. Opening the delete dialog and cancelling still records that point as the pending deletion, which a later VIP deletion callback can act on. And when a deletion fails, the screen only hides the spinner and logs the status code, so the list may not show the point that still exists. All three should match what is actually configured and stored.

When a charge point is clicked for editing, the fragment sums the pMode and real power of every point and then subtracts the clicked point's own share. It builds EditChargePointFragment with (int)(100 - usedPower) as the free percentage and hiredPotency minus usedRealPower as the real power left. The 100 is hard-coded, but smartFleetConfiguration has a power limit. Taking the ceiling from getPowerLimit() keeps the same arithmetic and the same int truncation, and the comments should say "a limit of 100" so the examples stay correct without suggesting 100 is fixed. I still need to check what type getPowerLimit() returns. The cast wraps the whole subtraction, so it should compile either way.

In deleteCharge, chargePointToDelete is assigned before the dialog is even shown. If the user cancels, the field still points at that charge point, and successDeleteVipCallback, which deletes the stored point later, could act on one the user never confirmed. Clearing the field in the negative handler would also work, but then every other way out of the dialog, such as dismissing it, would need the same care. Setting the field inside the positive button's onClick is simpler, because it is then set only on confirmation. There is still one field, so two confirmed deletions that overlap keep only the latest. I'll say that in the comment rather than rework it now.

The failure branch of the callback (the else that hides llProgressBar and logs statusCode) does nothing for the list. The item is probably removed from the adapter before the request completes, so a failed delete leaves a point that still exists missing from the screen. Putting the item back at its old position would mean keeping track of that position through the callback. Clearing chargePointList, calling notifyDataSetChanged, and fetching again with smartFleetViewModel.getCharges(token, getChargesCallback) shows whatever the server really has. I should check that getChargesCallback fills chargePointList and refreshes the adapter itself, and handles its own progress indicator, because I hide the bar before the refetch starts.

Tests should check that, with a power limit other than 100, the percentage passed to the edit fragment is the limit minus the other points' pModes, truncated. They should check that cancelling the delete dialog leaves chargePointToDelete unchanged, and that a failing status code in the delete callback triggers getCharges and restores the list.